Searching the azkar list with harakat typed in, for example "أَذْكَارُ الصَّبَاحِ", finds nothing, even though the same words without diacritics match. Users who type or paste vowelled text should get the same titles as an unvowelled search.

The filter in AzkarListAdapter trims the constraint, lowercases it, and checks whether each title from TextUtils.getZkrTitle(zkr, mContext, true) contains it. The true argument probably asks for the simplified title without harakat. That would explain the bug: a vowelled query can never be a substring of a plain title. Each hit still links to page index 0.

The cleanest fix is to normalize the query the same way the titles are normalized. I'll run the trimmed query through TextUtils.simplifyArabicTextForSearch before lowercasing, and update the comment to say matching works with or without harakat. I prefer this to changing how titles are built, because the title side already seems to be simplified. I still need to check that this helper strips exactly what the title path strips. A query made only of diacritics would simplify to an empty string and match every title, which also needs a look. The test should type "أَذْكَارُ الصَّبَاحِ" and expect one row, zkr 27.